In the city code list adapter, the ViewHolder field that holds the code display is named coolEditText. It is actually a TextView that only shows a city's dialing code, so the name is misleading for anyone reading or maintaining the adapter. The field should get a name that says what it shows. Leftover redundant casts in the row setup should also go, with no change in behaviour.

Today getView inflates std_codes_layout and fills the ViewHolder with three lookups. The result of each findViewById is cast by hand to TextView or ConstraintLayout. The code view is stored in a field named coolEditText, after its layout id, and is later filled with dataModel.getCode(). The name suggests an editable field, but the type is TextView and its only job is showing the code. I'm renaming the field to codeTextView, to match nameTextView next to it, and updating the one setText call that uses it.

I'm leaving the XML id coolEditText alone. Renaming it would mean editing the layout, and possibly other places that reference R.id.coolEditText, which still needs a look. The existing comment already explains that this id shows the code. The explicit casts can go because findViewById is generic and infers the type from the field it's assigned to. That holds as long as the project compiles against a recent enough SDK or AppCompat, which is probably the case but needs checking.

The tag setup and recycling path stay unchanged. A quick check that rows still show the name and code, including recycled rows, is enough.